Apps that register a MicomAudioInterfaceListener never get any callback data. registerListener only stores the first listener, and the Context argument is documented as unused, so onReceive is never called. The protocol data already arrives as the INTENT_PROTOCOL_RECEIVE broadcast, carrying a handle and a byte array. A registered listener should get each such handle and data pair on the main thread, and it should stop getting them once unregisterListener is called.

Right now registerListener keeps the first listener and ignores later calls until unregisterListener clears it. Nothing ever calls it back. EVENT_TRIGGER_CALLBACK is declared but never used, and the Context passed in is dropped. The callback protocols send their data as the INTENT_PROTOCOL_RECEIVE broadcast, with INTENT_PROTOCOL_RECEIVE_HANDLE and INTENT_PROTOCOL_RECEIVE_DATA as extras. So the fix is to listen for that broadcast with the caller's Context. I register the receiver only on the path where the listener is actually stored. That way a second registerListener call does not register the same receiver twice.

I hand the data to the listener through a Handler on the main looper, using EVENT_TRIGGER_CALLBACK, rather than calling the listener straight from the receiver. This matches how the other managers in this package deliver their callbacks, and it gives listeners one fixed thread. A missing handle extra falls back to ERROR. The handler checks mListener again when it runs. A message queued just before unregisterListener is then dropped instead of reaching a cleared listener.

In unregisterListener I call unregisterReceiver only when a listener is set. Without that guard, calling it twice, or without ever registering, would throw. The caller has to pass the same Context both times. I register with RECEIVER_EXPORTED because the broadcast probably comes from another process. The test should send the broadcast, idle the main looper, and check that the listener gets the hex handle and the bytes. It should then unregister, send the same broadcast again, and check that nothing more arrives.